Several screens draw the same kind of list: a title with a line of text under it, using the platform's two-line row, and often opening a page when a row is tapped. The "hear again" radio programme list, the forum post list and the comment list each write out that row adapter again, holding their own list copy and their own refresh logic. The forum detail screen even borrows the comment adapter one row at a time to draw replies. We want this row drawn one way in one place, so the screens stay consistent and a fix to it lands everywhere at once.

Today AllReturnHearActivity sets an anonymous RecyclerView.Adapter on the pull-to-refresh list. It inflates android.R.layout.simple_list_item_2, writes the programme title into text1 and the author into text2, and sets a click listener on the item view that calls NavigationUtil.toRadioFormDetail with the programme id. The data sits in a separate mPrograms list. On each load it clears that list, adds the results, and calls notifyDataSetChanged on whatever adapter the view holds. PostListAdapter and CommentAdapter copy the same inflate, find and set pattern with their own setPosts and setComments. ForumDetailAdapter reaches into a CommentAdapter instance and resets its one-item list on every bind, just to reuse the row drawing.

The real shared part is small. You make a two-line row, then you fill a title and a line from an item. The only thing that changes from screen to screen is that fill step. So I'll write one generic adapter, TwoLineAdapter<T>. It owns the item list and setItems, and it takes a Binder<T> that gets the item plus the two TextViews. I'll also expose static row(parent) and bind(holder, item, binder) helpers. That lets ForumDetailAdapter, which mixes a header with reply rows, draw its reply rows without keeping a dummy adapter around. One option is a base class with an abstract bind method. A lambda binder fits this activity better, because the adapter can then be a field with nothing to subclass. The subclasses like PostListAdapter can still pass theirs through super.

In this activity the field mPrograms turns into the adapter itself. onCreate sets it directly. The load callback becomes setItems(programs), and mNoData still depends on programs.isEmpty(). The binder only receives the two TextViews, not the holder. To attach the click I use title.getParent(), which in simple_list_item_2 is the row's root, so the listener ends up on the same view as before. That depends on the layout's structure. If the row layout ever gains a wrapper, the click would land on the wrong view, so I'll keep that assumption in mind. The rebind still replaces the listener each time, which is correct for recycled rows.

Other callers need a look as well. Anything that called setPosts or setComments now has to call setItems. The diff shows ForumDetailAdapter moving to TwoLineAdapter.row for creating reply rows, but its changed bind body isn't visible, so I still need to confirm it binds each reply through TwoLineAdapter.bind with CommentAdapter.ROW.

For tests, a few things should hold after setItems with a list of programmes. The count should match, and each row should show title over author. Tapping a row should navigate with that row's id, even after the row is recycled. A refresh that returns an empty list should clear the rows and show the no-data view. The forum detail replies should still render correctly, including the anonymous name when the user name is empty.